The lesson test screen no longer builds against the current shared APIs. The analytics screen tracker has renamed its event-reporting method, and the home activity's app bar buttons no longer offer a blanket "hide everything" call; they now control the search-courses button specifically. The lesson test fragment still calls the old names, so the build fails. The screen should report the same analytics events (rating submit, rate-lesson screen view, exam question show and submit) and should keep the search-courses button hidden while the test is open, as it did before.

The fragment sends four analytics events through screenTracker.trackEvent. These are LessonRatingSubmit from the rating callback, a ScreenView tagged "Rate lesson" in showAnswers, ExamQuestionShow when a question is displayed, and ExamQuestionSubmit, which is sent only when the step index i is non-negative. When attached to a HomeActivity, the fragment also sets the app bar height, hides the bottom menu frame, calls getAppBarButtons().hideAll(), disables scroll flags and clears the app bar title. The tracker method is now handleEvent, with the same arguments. The app bar buttons object now exposes hideSearchCourses and showSearchCourses, and the other fragments in this rename (SearchCoursesFragment, SupportFragment) already use them. So trackEvent and hideAll no longer resolve here.

The fix is to rename the calls in place. Each call keeps its AnalyticsEvent, its AnalyticsParam list and the screen name argument exactly as they are, and each stays in the same spot relative to the presenter calls, so when and what gets reported does not change. I won't add a local wrapper or keep a compatibility alias on the tracker. The other fragments call handleEvent directly, and matching them keeps one name across the codebase. For the app bar I'll use hideSearchCourses, because SearchCoursesFragment uses it to replace the same hideAll call in its onResume.

One edge case is semantic, not just a name. hideAll suggests every app bar button was hidden, while hideSearchCourses names only one. If the app bar buttons class still holds other buttons, this screen could start showing them. I still need to check that class to confirm the search-courses button is the only one left, or that the others are managed somewhere else. The restoring side also matters: SupportFragment now calls showSearchCourses on pause, and I should check whether this fragment's pause or exit path restores the button and, if so, switch it to the matching new call. The other removed names (attachView, openCourse3, the old SavedLessonsAdapter listener names, the feedback view methods) belong to other files and are not referenced here.

Since this is a rename, the build is the main check. Beyond that, a test with a mocked screen tracker should confirm that each of the four events still arrives with the same event type, parameter keys and screen name. It should also confirm that ExamQuestionSubmit is still not sent for a negative step, and that opening the test in HomeActivity leaves the search-courses button hidden.